The shared account base activity is being renamed from AccountBaseActivity to PBActivity. AccountSafetyFragment still refers to it by the old name, both in its import and in finishLoadingAndPost, so the account module stops compiling. The fragment needs to refer to the new name.

AccountSafetyFragment imports AccountBaseActivity from the account base package. Its finishLoadingAndPost method takes one as a parameter, calls dismissLoadingBar on it, and posts a FingerLogoutSuccessRunnable onto the TextView with that same activity. The base class now goes by PBActivity, and it also types the runnable's constructor and field. The PUIPageActivity and A_BaseUIPageActivity hosts extend it too. So the old type name leaves this fragment unresolved and mismatched with the runnable. I could keep an alias subclass, but renaming every user is simpler and avoids two names for one class. The change in this file is just the import and the parameter type.

Behaviour should not change. The loading bar is still dismissed before the post, and the runnable still runs after the call returns. PBActivity probably keeps dismissLoadingBar, but that still needs a check. I also need a project-wide search for any remaining AccountBaseActivity references, including layouts and the manifest. A compile of the module is the main test, plus a run of the finger logout flow to confirm the status view updates.